The PerfLogger interface offers only a narrow set of logging calls, so code that needs to record intermediate points in a performance marker, attach annotations, time image renders or start a marker tied to a user session cannot do it through the interface. It needs to cover those operations so callers and implementations can share one contract.

PerfLogger today declares operations such as cancelMessage(int card, long secondFlag) and flushQueue(), keyed by an int and timestamps. It does not declare calls for marking points, annotating a marker, or ending an image render, and nothing that takes an FbUserSession. I am adding these as abstract methods. I am not giving them default bodies, unlike the no-op defaults going onto Annotator and ListItem. Every PerfLogger implementation then has to supply real behaviour and the compiler will point out any that don't. The cost is that each existing implementer needs a look and must be updated, including fakes used in tests.

The new methods follow the shape of the existing ones: an int instanceKey and long timestamps. The session variants also take boxed Integer and Long ids, which may be null, so implementations must handle null. The purpose of imageOrigin and isFosOverlay is unclear, so I pass them through as given. A test should check that each implementation accepts the new calls, including null session ids, and that endImageRender returns its boolean result for a known instanceKey.